In the kiosk cart, a line already at a quantity of 99 can still be pushed higher. Its add icon looks dimmed, but tapping it still sends an add, because the control stays clickable whenever it is enabled. A cart line should stop at 99, and so should a line that is blocked from adding. Tapping the dimmed add icon in either state should do nothing.

In DishesAdder the add Image's clickWithEffect is enabled by `enabled || addEnabled`. The `enabled` override exists so that both buttons stay clickable even while inactive. That is probably meant for cases where canIncrease dims the icon but the caller still wants the Add event, for example to show a hint. The catch is that the same override also wins when the count is 99 or addBlocked is set, so Add still gets through. I plan to keep the override and also require `!addBlocked && count < 99`. Clamping in the view model is the other option, but it would still let a tap fire on an icon that is only dimmed. The limit belongs at the point where the tap is handled. Subtract stays as it is. The parameter comment and the inline comment need to describe the new exception.

For the test in PlaceOrderJobTest, I go to takeaway, then Drinks, then Iced Lemon Tea, set defaultQuantity to 99 and add to the cart. Next I open the cart from the bottom-bar node that shows "99" and has a click action. The add icon has no text, so I match it as a clickable node with a "99" sibling and no Text property, and take the last match. I tap it, wait until confirmVm stops loading, and assert that the single cart dish still has quantity 99.